When the outbound stay refund detail is mapped into the refund model, two things are dropped. The refund kind, free cancellation versus partial refund, is not carried over, and neither are the cancel reasons the server offers. The refund screen needs both, both to present the right refund path and to let the user pick a reason.

Right now the mapping function in RefundRepository copies the amounts into the CyroTixRefund and sets the fee as paymentAmount minus total. It also copies refundStatus as a raw string and then returns. The reasons list in CyroTixRefundDetailData is never read, and nothing on the model says whether the refund is full or partial. So the screen has to compare strings itself and has no reason list for its cancel-reason dialog.

I set refundType from refundStatus. Exactly "PARTIAL" maps to PARTIAL, and every other value, including null, maps to FULL. I keep refundStatus as it is. I always create a new cancelReasons list, so it is empty rather than null when data.reasons is missing, and I fill it with key/text pairs in server order. Tests should pin down the PARTIAL/FULL mapping, the null-reasons case, and that pair order and contents match the server's reasons.